Unpacking split resources out of the install package onto the storage card goes wrong for nested folders. Path segments are joined with nothing between them, so files land in the wrong place. The merged file also isn't found under the name expected, and streams stay open. Resources should rebuild reliably into the right folders.

Today, in ResApkManager, the loop that builds the folder path for each resource entry concatenates temppaths segments directly. So "a/b/file" becomes "ab" and the chunks are written under a directory that doesn't exist in the intended layout. In saveResBigfile, the merged file is looked up as filename plus ex exactly as given, while the written name is probably lowercased. I'll lowercase the name there, and the sibling manager gets the same treatment. I'm inserting File.separator between segments but not before the first, so a single-level path stays as it was and the empty-path check behaves the same.

There are also leaks. The asset stream in the chunk reader returns without closing, and the FileInputStream opened only to call available() is never closed before the retry recursion. I'll close the stream after the read loop, and read available into a local and close it before deciding whether to retry. The sibling manager needs the identical fixes. A test should rebuild a two-level resource and confirm the file lands under the separated path with a lowercase name and non-zero length.